On the payment-code screen, a cashier who scans an Alipay code for a shop that has not signed up for Alipay gets the "您没有签约支付宝支付" toast, but the screen also quietly asks the server for the offline payment settings again. The WeChat case only shows the toast. The refusal should be the same for both: one toast and no extra request. Separately, the voice prompts after a scan (timeouts, "please wait", failures) should never crash the screen when text-to-speech is not available. The payment flow and its poll for the result must carry on regardless.

Today the Alipay branch of the scan handler in CashCodePayActivity checks Constants.offineModel. When isIs_ali_pay_signing() is false, it shows "您没有签约支付宝支付", calls payPresenter.get_offline(), and returns. The comment next to it says outright that only the Alipay path re-fetches and that the WeChat path just toasts. The callbacks for both payment-code requests call mTextTospeech.speak directly: on failure, on a "1" result, and on any other result. On failure or a "1" result, each callback first reopens the scanner or starts the query_state poll, then speaks; on any other result it speaks before reopening the scanner.

The re-fetch in the unsigned branch makes no difference to the scan the cashier just made, because that scan has already been refused. All it does is add a trip to /pay/offline/init every time someone presents an Alipay code to a shop that has not signed up. The two wallets should behave the same way. Bringing Alipay into line with WeChat is simpler than adding a re-fetch to WeChat. A refresh of the signing state belongs wherever the settings are loaded in the first place, not in a refusal path. So I drop the get_offline() call and reword the comment to say the unsigned case only toasts.

For speech, mTextTospeech can probably be null on this screen, for example when the engine has not been set up. A speak call then throws, after the scanner or the poll has already been kicked off or before the scanner is reopened, and takes the activity down. I guard each speak call with a null check rather than wrapping the whole callbacks. That keeps the rest of each branch untouched: timer restart, startCodeScanner, query_state, and the toast of the server message. Silence is an acceptable fallback, because the toast still carries the message.

Elsewhere, PayActivity.pay_success compares pay_method null-safely, because a payment code's result can arrive without one. PaySuccessActivity accepts any setLanguage result at or above LANG_AVAILABLE, since setLanguage reports availability levels rather than SUCCESS. CashCodeActivity's collection-code failures now close the loading dialog and show "请求超时". A test should pin down two things. First, an unsigned Alipay scan gives the toast and leaves exactly one offline-init request in total, with nothing more after the looper settles. Second, a later WeChat scan still reaches a paid result and finishes the activity even when offline init now fails, with the amount shown correctly on the success screen.